The app container only carries the repositories and config, but the settings and account code needs one shared local settings store, a startup "loading" flag cleared after a settings write, and a "screensaver ready" flag. Without these on the container, that code has nothing common to use.

Today AppContainer holds repositoryCollection and a lateinit config, and nothing else. SettingsViewModel and updateEnabled reach for appContainer.storage, an AppStorage. ToggleSettingCoroutine expects appContainer.consentSettings and a loading holder, set through an unclear j call. The settings code should move to the single ConsentSettings store, keyed by TweaksConfig, so I add consentSettings to the container. It is lateinit because it needs the app's Context, which only exists when the container is built. Whatever builds the container still has to set it, or the first read throws UninitializedPropertyAccessException.

I make loading and screensaverReady MutableLiveData that start at false. The coroutine can then call postValue(false) from a background dispatcher once the DataStore edit returns. If the write throws, the flag stays as it was. Tests should check that both flags start false and that loading reads false after a successful toggle. They should also check that SettingsViewModel's loadingState starts from consentSettings.enabled, which is false when nothing has been stored yet.